StateResetAction2 still holds its two states with the in-house u2.MutableState3 type. The surrounding UI code is moving to Compose's standard runtime state types. So this callback needs to accept and store androidx.compose.runtime.MutableState, letting callers pass their Compose states straight in.

Today StateResetAction2 imports u2.MutableState3 and types inputState and outputState with it, both as fields and as constructor parameters. Neighbouring callbacks such as TextFieldActionLambda, DragReleaseAction and ItemContent are being switched to androidx.compose.runtime.MutableState, MutableFloatState and MutableIntState. Once the code that builds these callbacks holds Compose states, a constructor that still demands MutableState3 will no longer line up with them. The fix is to swap the import and the four type mentions. The kind field and the constructor's argument order stay as they are. I keep the switch on kind untouched, since it should only need getValue and setValue, which MutableState provides.

Something to check is whether anything in invoke, or in the per-kind logic further down, relies on a MutableState3-specific member. Every caller that constructs StateResetAction2 also has to pass Compose states now, so those call sites still need a look. A test should build the action with real MutableState instances and confirm that each kind leaves the input and output states holding the values it did before.